In the answer-detail screen, pictures whose address starts with "https://" are not handled as web images. The question picture, the answer picture and the asker's avatar are only downloaded when the address begins with "http://". Anything else is treated as a local file path, so an https image never appears. Tapping the question or answer picture also always opens the viewer on a cache-file path, even when the picture is a local file. Both https and http images should load and open in the viewer, and local pictures should open from their own path.

Right now the activity decides how to load each image by checking for the "http://" prefix. This happens for the question resource (avatarOrImgUrl), the answer resource (answerRURL) and the student avatar. When the prefix matches, it starts an AvatarTask. Otherwise it calls BitmapFactory.decodeFile on the string. An "https://" address therefore goes to decodeFile and probably decodes to null, which leaves the view blank. The click handler for iv_request_pic and iv_answer_request_pic has a separate problem. It always builds the viewer path from CacheFileDirUtil's image cache dir plus the tag's hashCode. The tag is the picture string set in initViewData, so a local file path gets turned into a cache path that probably does not exist.

The smallest fix is to accept "https://" alongside "http://" at each of the three places that choose between AvatarTask and decodeFile. I'm keeping the inline startsWith checks rather than pulling out a shared helper, because the existing code is written that way and the change stays local. In the click handler I'll branch on the same two prefixes. A web address keeps the cache-dir-plus-hashCode path. A local path is passed straight to PictureProcessActivity as PICTURE_PATH. This assumes AvatarTask saves downloads under the cache dir keyed by the url's hashCode. I still need to check that, and also that AvatarTask itself can fetch over https.

On edge cases, the prefix checks stay case-sensitive, so "HTTPS://" would still be treated as local. I'm leaving that as it is unless it turns up in real data. The click listener is attached only when the picture string is non-empty, so calling v.getTag().toString() there is fine. If a web image has not finished downloading when the user taps it, the cache file may be missing. That behaviour is unchanged.

Tests should confirm three things. An https question picture, answer picture and avatar each load through AvatarTask instead of decodeFile. Tapping a web picture passes the cache-dir path built from the url's hashCode. Tapping a local picture passes its own path unchanged. Plain http addresses should behave exactly as before.